The app decides whether a selected server config runs through V2Ray or OpenVPN by checking its text against a hand-kept list of share-link prefixes. That list already lags behind the protocols the V2Ray side understands, so a link for any other supported protocol is wrongly handed to OpenVPN. Make the decision follow whatever share-link protocols the V2Ray code supports, while still treating file:// configs as V2Ray. The repository should also open the same settings and raw-server stores as the V2Ray code, rather than its own copies of their names, so the two cannot drift apart.

Right now getVpnType returns 1 when the trimmed server info starts with any entry in the private V2RAY_SCHEMES list (vmess, vless, trojan, ss and file), and 2 otherwise. That list is a second, hand-maintained copy of knowledge the v2 package already holds in EConfigType, where each type carries a protocolScheme. Whenever the V2Ray side gains a protocol, this list has to be edited too, and when nobody does that, a valid share link gets classified as OpenVPN. The fix is to derive the check from EConfigType.values(), comparing text.startsWith(it.protocolScheme), and then drop V2RAY_SCHEMES.

I have to exclude EConfigType.CUSTOM. A custom config probably has no meaningful scheme prefix, and if its protocolScheme is empty, startsWith would match every string and push every OpenVPN config onto V2Ray. Also, file:// is not an EConfigType scheme but our own convention for local configs, so I keep it as an explicit extra check next to the enum test. I could have rebuilt a list from the enum at class load, but scanning the few enum values per call costs almost nothing and keeps the logic readable in one spot.

The two MMKV stores are opened as "SETTING" and "SERVER_RAW" through literal strings. MmkvManager probably defines ID_SETTING and ID_SERVER_RAW for these same stores, and using those constants makes both sides agree by construction. I still need to confirm that their values match the current literals, because otherwise existing saved settings and raw data would silently stop being read. While I am in requestNewServer, I also read getSelectedConfig() once into a local. The old code called it inside the indexOfFirst lambda, once for each config compared, which is wasteful and could see a different value partway through the scan.

For tests, getVpnType should return 1 for each non-CUSTOM protocolScheme and for a file:// path. It should return 2 for an OpenVPN config body, for empty or null server info, and for text with leading whitespace before an OpenVPN body. A link with leading whitespace and a V2Ray scheme should still be 1, since the text is trimmed first. requestNewServer should still advance to the next config, wrap to index 0 after the last one, and pick index 0 when nothing is selected.